The item-click wiring for the "add own domain" profile screen, and for several other screens that use the autobind list adapter, is hard to follow. The cached listener fields and locals still carry a "NetMready" segment, which matches neither the `net.zenvevik.autobind` package nor anything else in the code. The `onItemClicked` forwarder here calls its second and third arguments `itemId` and `event`, another screen calls them `type` and `position`, and what the listener actually delivers is probably a view id and a position. The names should be consistent and accurate, and click behaviour must not change.

In this binding, the host's `onDomainClicked` reaches the domain list through a lazily created `OnItemClickedListenerImpl`. The field `mHostOnDomainClickedNetMreadyAutobindOnItemClickedListener` holds the instance, and a local of the same stem holds whatever `setValue(Host)` returns. That local is filled when `dirtyFlags & 0x13L` is non-zero and `Host` is non-null. It is then passed into `net.zenvevik.autobind.DataBindingAdapters.setupAutobinding` together with the domain list and `R.layout.item_profile_domain`. The inner class forwards `onItemClicked(item, itemId, event)` unchanged to `onDomainClicked`.

The problem is only with names. The "NetMready" segment is meant to describe where the listener type lives, but every type it refers to is under `net.zenvevik.autobind`, so the name misleads anyone searching for it. The parameter names are worse because they disagree from screen to screen. This file says `itemId, event`, and the startup binding says `type, position`. Neither is a reliable guide to what the adapter passes. I still need to check the interface declaration in `net.zenvevik.autobind.OnItemClickedListener` and the receiving `onDomainClicked` methods, but `viewId, position` is probably correct and is what I intend to use everywhere.

I'll rename in place rather than add aliases or wrapper fields. The fields are private and the locals are method-scoped, so nothing outside each class can depend on these names. In Java, parameter names do not affect overriding, so changing them in `onItemClicked` does not alter dispatch. I'll keep the argument order exactly as it is: `item`, then the second int, then the third int, passed straight through to `onDomainClicked`. This is purely a clarity change. Reordering or reinterpreting the arguments would be a behaviour change and needs to be its own decision.

There are a few edge cases to preserve. The null-check-then-create caching of the listener must stay, so the same instance is reused across rebinds and `setValue` keeps returning null for a null host. The local still starts as null, so when `Host` is null the adapter still receives a null listener alongside the list, as the existing comment says. The mask checks stay as they are. The same rename has to be applied consistently in `FragmentInitProfileOwnDomainsBinding`, `FragmentInitProfileInterestDomainsBinding` and `FragmentStartupBinding`, including the startup forwarder's parameters. Any other screen that wires an autobind click listener the same way probably needs the same treatment, and I'll search the project for remaining "NetMready" occurrences.

For verification, the project must compile after the rename, since a missed occurrence shows up as an unresolved symbol. A test should confirm three things. A click on a domain item reaches `onDomainClicked` with the same item, second int and position as before. Rebinding with a new host reuses the cached listener instance. A null host yields a null listener passed to `setupAutobinding`. The startup list should be checked the same way through `onStartupClicked`.